The "My works" screen (MineFragment) passes bare integers to framework calls. The grid orientation is `1`, the preview overlay's visibility is `0` or `8`, and the save toast's duration is `1`. Comments next to some of these calls explain what the numbers mean. The behaviour is correct, but the code is hard to read and easy to get wrong when someone edits it. The Home and Crop screens have the same problem with their layout manager orientation. I want these call sites to read as what they mean, so the comments that translate them are no longer needed. Runtime behaviour must not change.

In `initViews`, MineFragment sets up a three-column `GridLayoutManager` on `recycler_mine` with `1` as the orientation argument. An item click shows the `viewshow` overlay with `setVisibility(0)`. The delete, close, save and share buttons each hide it again with `setVisibility(8)`. The save handler also shows "保存成功！" with a duration of `1`. Comments explain some of these numbers: 0 is visible, 8 is gone, 1 is the long toast. The close and share handlers have no such comment, so a reader there just sees an unexplained 8. Nothing is broken. The problem is only how the code reads, and that these comments can drift out of date.

The fix is to use the framework constants directly: `RecyclerView.VERTICAL`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. Each of these has the same value as the number it replaces, so the compiled behaviour is identical. I'm choosing this over extracting the four hide calls into a helper or keeping the explanatory comments. A helper would be a bigger refactor than this cleanup needs. With named constants, the comments have nothing left to explain. I'll remove the comments that only translate numbers. On the delete handler I'll keep the first sentence, which says that reloading through `requestMedia()` removes the deleted file from both the grid and `mediaList`, because it carries real information.

I need to be careful about which constant I pick for the orientation. `GridLayoutManager` takes `RecyclerView.VERTICAL`, whose value is 1, the same as the literal. I should not mix it up with `LinearLayout.VERTICAL` or anything else that happens to share a name. For the toast, `1` maps to `LENGTH_LONG`, not `LENGTH_SHORT`, so the save message stays visible for the same time as now. `View` is already imported, since the listeners are typed `View.OnClickListener`. `Toast` and `RecyclerView` are already used in the file, so no new imports should be needed.

The same orientation literal appears in other places. HomeFragment builds a `LinearLayoutManager` on `recycler_mb` with `1`, plus a comment explaining it. CropFragment builds a four-column `GridLayoutManager` on `rv`. I'll change both to `RecyclerView.VERTICAL` in the same pass. In CropFragment I'll only drop the "(1)" from its comment, because the rest of that comment explains why four columns fit the ratio icons in one row. Other fragments probably contain similar magic numbers, and those still need a look, but I'll keep this change to these three.

Since the values are unchanged, a test only needs to confirm that nothing regressed. It should check that the MineFragment grid is still vertical with three columns. Tapping an item should make `viewshow` visible and load the image into `iv_show`. Close, save, share and delete should each set the overlay to GONE. The save toast should use the long duration. A quick check of the Home list and the Crop ratio grid should confirm both still lay out vertically.